Every order-list screen test repeats the same setup and teardown: restart the stub server, sign in the seeded user, open the list, then close it and sign out. Some copies, like the invoice list test, restart the server only once per class and never close the screen they open. I want one shared, reliable setup so every test starts clean and leaves nothing behind.

Right now FaPiaoActivityTest calls StubServer.restart() once in a @BeforeClass method. It sets UserConstant.userInfo to StubServer.seededUser() inside the test body and clears it in an @After method. It builds FaPiaoActivity directly through Robolectric.buildActivity(...).setup() and never closes the activity. The siblings such as OrderFaPiaoActivityTest do better: they restart in @Before, track controllers in an opened list, and call TestScreens.close(opened) so the list leaves EventBus. That still means the same boilerplate is copied across several classes, and this file's copy skips the close and the per-test restart.

I will put this lifecycle into a JUnit rule on TestScreens, OrderLists. Its open(Class, int) method does what openOrders did, without the opened list argument. The rule owns the restart, the seeded login, the tracking of opened screens, and the teardown. I chose a rule over a shared base class because these tests already extend nothing and a rule composes cleanly. WeiKuanActivityTest and the other order-list tests move to the same rule, and the static openOrders import goes. The tests keep their assertions on the loaded RecyclerView and cards unchanged. Ordering no longer matters: with a per-test restart, each test reads fresh seeded orders and no EventBus subscriber leaks into the next test.